The navigation graph holder and the station UI code still refer to padding values through opaque, unreadable type names. That makes the code hard to follow and inconsistent with the rest of the UI layer. The padding field and its constructor parameter should use the real Compose padding types. The override annotations should name the interface they implement.

Right now AppNavGraph stores its languageSelector field as a j0_2, and its constructor takes that type as well. Its invoke override is annotated with an unclear d4.c_2 comment, although the class implements Function1. In StationUiKt, PaddingKt.PaddingValues(...) produces the concrete padding object that ends up in this holder. That object is really Compose's PaddingValuesImpl. The i0_2 parameters on ChannelTile and TextButton are really the PaddingValues interface, and the c() call on them reads the bottom padding. So I'll retype the field and constructor parameter as PaddingValuesImpl and import it from androidx.compose.foundation.layout. I'll also relabel the override comment as Function1.

I'm keeping the concrete PaddingValuesImpl instead of widening to the PaddingValues interface because that's what the construction site produces. Widening it is a separate decision. The retyping has to ripple outward. Callers of AppNavGraph's constructor need a look so they pass the matching type. ScreenComposeAction has to cast its target to PaddingValues when it re-invokes ChannelTile. The other Function1 and Function2 actions get the same annotation cleanup. Behaviour shouldn't change. A compile, plus a check that the bottom inset still reaches the nav graph padding, is enough.